The per-row object for recommended users is named as if it were a builder, but it is really the linked unit that bundles a row binder, its follow controller and the injecting component, and it is attached as a child linker. The name misleads readers and clashes with the project's builder/linker vocabulary. Rename it so its role is clear, with no change in behaviour.

Today `RecommendUserRouter.buildComponent` creates a `RecommendUserBinder` and a `FollowUserController`, builds a `RecommendUserComponent` through a module that receives both, and wraps all three in a `FollowUserBuilder`. That class extends `BinderLinkedComponent`. The profile's `ProfileUserInfoRecommendLinker` registers its binder on the adapter and passes it to `attachChild`, and it already names the local variable `linker`. So the type acts as a linker, not a builder. The name matters beyond taste here, because the codebase uses both terms (`RecommendUserBuilder.Component`, `BaseLinker`) for distinct roles. I am renaming the class to `FollowUserLinker`. I am not reshaping the router into a real builder, because the behaviour is correct and only the name misleads.

The rename has to reach every generic use. That covers the self-type parameter in the class declaration and its constructor, the router's `ControllerBinderBase` type argument, the `buildComponent` return type and constructor call, the third type parameter on `FollowUserController`'s `BaseController`, and the import and variable type in `ProfileUserInfoRecommendLinker`. I still need to check for reflective or string references to the old name, such as keep rules. No logic changes. A test only needs to confirm that `buildComponent` returns an object whose binder is the one registered and that attaching it still works.